SDK API events logged through the SDK-events sink never reach the diagnostics sync. Each one is only counted in an in-memory map. The sync reads its counts from the "sdk_events" table, so it never sees them. The events task that should carry an event into that storage is typed against unrelated classes (a property parcel, an event-count type and the early crash helper), so nothing can use it with the sink. Logged SDK events should be stored where the sync reads them, so the diagnostics report real usage.

Today `EventsTask` takes a `ConditionalPropertyParcel` owner and an `EventCount` value. Its `dispatchEvent` path gets an `EarlyCrashHelper` from `ServiceProvider.createLogger()` and hands it to `DispatchRunnable` with code 9. That branch in the runnable casts its target to a sink type, not to the crash helper, so the two do not fit together. The `storeEvent` path takes an `EventStorage` from `createCacheManager()` and calls `insertEvent` on it. Inside the `sdk_events_lock` block, fetching the storage and writing to it happen together. Meanwhile the sink's `record` only bumps a static map, and `ZennoNorProvider.getEventCounts` queries the "sdk_events" table through its cache manager.

I want one event type and one sink type end to end. `createLogger` should return an `SdkEventSink`, and `DispatchRunnable` case 9 should cast to that same class. `EventsTask` should hold an `SdkEvent`, take the sink as its owner, and call `record` on the cache-manager type that `createCacheManager` now returns. The name of that type, `Wf.c_2`, is unclear, but it is what the provider hands back. I keep the lock and the placement of the storage lookup inside it, so concurrent inserts and updates still do not interleave. I could patch the in-memory map to feed the sync instead, but that would leave two sources of truth, and counts would be lost when the process dies.

`DispatchTask2` has to build an `SdkEvent(key, 1)` and an `EventsTask` with kind 0, then run it through the sink's `runWithTrace` so a runtime failure is logged with the caller name instead of escaping. I still need to confirm which branch kind 0 selects. A test should log an event and check that the "sdk_events" count for that key rises by one. It should also cover case 9 with an `SdkEventSink` target without a cast failure.